The purchase dialog fragment has fallen out of step with the code around it. It still calls analytics methods and a billing-state getter that the rest of the app no longer uses under those names, so it no longer lines up with how the profile screen reports a finished purchase.

The dialog should go on recording the same things: the screen view, its timing measurements, and clicks on platform icons and expanded feature items. It should also close itself when the profile screen reports that a purchase has completed. This matters because the premium entries on the profile now lead to this dialog.

Right now the fragment reports analytics through three calls. `sendScreenView` runs in `onCreate`. `sendTimerEvent` sends the "Time Before Opened First Time" and the two "Time Before Clicked Go Premium" delays. `sendEvent` sends the platform icon click and the "Item Expanded" label, each with a value of 0L. For dismissal, it gets `BillingStateViewModel` from the activity and attaches a `DismissObserver` to `getShouldDismiss()`. The profile activity has since renamed its callbacks to `onInitialized` and `onPurchaseCompleted`. The second one now writes `true` into `billingStateViewModel.getPurchaseState()`. So the dialog is watching a getter the activity no longer feeds, and a finished purchase would probably never close it.

The fix for dismissal is to observe `getPurchaseState()` on the same activity-scoped model, still owned by `this` and still using `DismissObserver`. That keeps one source of truth: the activity publishes the purchase state, and the dialog reacts to it. I could have the activity reach into the fragment and dismiss it directly, but the ViewModel wiring is already there. Keeping it also keeps the activity free of any direct reference to the fragment. One thing needs a look. The value lives in an activity-scoped LiveData and stays `true` after a purchase, so I should check how `DismissObserver` handles a dialog that is reopened later.

For analytics, I want the calls to match what the `Analytics` singleton probably exposes now, which I still need to confirm in that class. Screen reporting becomes `sendScreenName`. The pure durations (time before first open, time before clicking Go Premium, time since install before the first Go Premium click) become `sendBucketedTiming` with the same category, action text and millisecond delta. The two labelled events carry a string label plus a 0L value, so they become `sendLabeledTiming` with the same arguments.

The category "Purchase Dialog" and the action strings, including the curly quotes around Go Premium, stay exactly the same. That way existing reports keep matching. The preference flags `should_send_purchase_dialog_open_event` and `go_premium_was_used` are written as before, and the `clickTimeMillis == 0` guard still limits the click timing to once per fragment instance. The "Item Expanded" label still comes from `getString(features.get(groupPosition).getTitleResId())`. That fits the new `FeatureItem`, which stores the title as a resource id, and the adapter now also sets the title from `getTitleResId()`. Other callers of the old analytics names elsewhere in the app probably need the same renaming, and I should search for them.

For tests, the account-screens test now opens `UserProfileActivity` and checks that the sync, AWS import and reload entries start `action_open_pro` on the navigation drawer activity. A test for this dialog should go further. It should show that once the dialog is open, setting the activity's purchase state to `true` dismisses it. It should also show that expanding a feature group and clicking Go Premium record their analytics through the new calls without throwing.